HomeView and the screens it hosts still use a mix of Java-style getter and setter calls and inconsistent parameter names for the same app bar composer. The view models and composables are moving to plain Kotlin properties and renamed parameters, so HomeView no longer matches what it calls and will not build. HomeView should read and write these values as properties and pass the composer under each callee's current parameter name. Each home tab must still mark the same bottom navigation item as current and show the same content. The aim is a consistent, buildable code base.

HomeView reads the tab name from its view model, matches it against the DynamicHomeView names, and in each branch marks a route as current, builds a fresh main app bar composer (except in the MarketplaceRetailer branch), and shows a content screen. It reads the tab name through getHomeTabItemName(), sets the route through mainViewModel.setCurrentRoute(...), and for marketplace calls setSpecialFilterIds(...). It passes the composer to ContentBrowse as appBarComposerParam, to ProfileHome as mainViewModelAppBar, and to MarketplaceSearch as appBarComposer. These are three different names for the same thing.

The callees are being converted together. ContentBrowseTabsViewModel now takes navigationSettings by property assignment. The app bar composer takes rightActions by assignment. ContentBrowse already passes its own composer on to BrowseContent as appBarComposer. The ReadyPlayerMe browser screen sets mainViewModel?.currentRoute directly and assigns appBarManager?.appBarComposer. Once those setters and getters become properties and the parameters are renamed, every such call in HomeView stops compiling. The fix is to match what now exists. I read homeTabItemName as a property and assign currentRoute. I assign specialFilterIds on the marketplace search view model. I pass the composer as appBarComposer to ContentBrowse and ProfileHome, and as composer to MarketplaceSearch. That last name looks like the odd one out, but it is what MarketplaceSearch's parameter is now called, so I follow it and don't rename it from here.

The code itself suggests a lighter option: keep thin set/get wrapper functions on the view models next to the new properties so HomeView needn't change. I'd rather not. That leaves two ways to do the same thing, and the other converted call sites already use the properties directly. Named arguments also have to match the new parameter names exactly, so no wrapper helps there. Changing the call sites is the consistent choice.

What must not change is behaviour. Each branch keeps its route. Browse, TextPost and the else fallback mark BottomNavItem.Browse. Feed marks Feed, Profile marks Profile, and Featured marks Home. MarketplaceRetailer marks Screen.Marketplace.route and still reuses whatever composer mainViewModel already holds instead of building one. Branch order and bodies stay the same. The assignments still run on every recomposition, as the comments note. One detail needs a look: whether the new currentRoute and specialFilterIds setters keep any side effects the old set functions had, such as pushing observable state. If currentRoute is now just a plain field, the bottom bar's highlight would stop updating. That is probably handled where the property is declared, but I want to confirm it. In the marketplace branch the special filter ids must still be assigned before BuildFilterables runs. I keep that order.

Other users of the renamed parameters and properties probably need the same treatment, and the compiler will point them out. The ReadyPlayerMe screen and ContentBrowse are already converted. ProfileHome's new parameter name and the MarketplaceSearch signature need to line up with the names I use here.

A test should check that for each DynamicHomeView tab name, and for an unknown name, HomeView sets the same current route as before. It should also check that ContentBrowse gets the matching LIST_CONTENT_TYPE constant. For the marketplace tab, it should check that the template's marketplace filter ids reach the search view model before the filterables are built, and that the existing composer is passed through unchanged.